The screen tests each start activities their own way. Most build them directly through Robolectric and never tear them down. The device-settings test keeps a private list of controllers and destroys them itself. Following a screen transition also means passing in the activity that started it. I want one shared way for every test class, in whatever package, to open a screen and to follow it to the next screen. Opened screens should be cleaned up consistently, so tests stop leaking state into each other and stop repeating Robolectric plumbing.

Right now BlasterManageTest starts SystemSettingActivity, BlasterManageActivity and ProjectListActivity with Robolectric.buildActivity(...).setup().get(). It throws the controller away, so nothing ever pauses or destroys those activities. When the settings grid or the project-list dialog launches the blaster screen, the test calls Ui.next(settings, BlasterManageActivity.class) or Ui.next(projects, BlasterManageActivity.class) and has to hand over the origin activity. That argument carries no real information: only one started intent is pending at a time, so the helper can take it from the application rather than from a specific activity. SystemSettingTest and PersonnelManageTest follow the same pattern. DeviceSettingsTest in the activity package goes its own way, with a list of ActivityControllers and local start/grid/next/dialog helpers.

I am putting screen creation into the shared helper, with an open method that takes an activity class and a next method that takes only the expected class. The helper is also becoming reachable from other packages, so each test imports com.belvolix.blasttools.Ui explicitly. Because the helper creates every activity, it can record the controllers and tear them down in one close call. That replaces the hand-built list in DeviceSettingsTest. The other option, keeping the direct Robolectric calls and adding per-test teardown lists, would copy the same boilerplate into every class. I still need to check whether BlasterManageTest's setUp, which calls Ui.fresh(), or some other hook closes the tracked screens, or whether this class needs its own close step.

Activities that next resolves should probably be tracked in the same way, so screens reached by navigation are destroyed too. next must also keep failing clearly when the pending intent targets a different class. If it doesn't, a wrong transition would pass quietly now that no origin activity narrows the lookup. In the project-list test the menu click and the dialog's right button both come before next, so the intent must still be pending at that point.

Beyond the swap itself, the Robolectric import goes, and the stray blank line in the class header can go with it. The existing assertions carry over unchanged: the empty-list dialog opening by itself, the toast text for the name check, and the "还未添加常用起爆器，是否添加?" prompt leading to BlasterManageActivity. If they still pass on the shared helper, that pins down that opening and navigating behave as before.